The payment SDK's POS repository is now the class POSRepository in the com.youzan.pay.channel_sdk.store package, and the card-swipe trade screen no longer matches it. The screen still refers to the repository by its earlier name in the earlier package, so it will probably stop compiling once the rest of the SDK follows the new name. The screen should read the device serial number, the shop ID and the channel type from the repository under its current name, and should behave as it does today. That keeps the SDK building and keeps card payments recording the same data.

This activity uses the POS repository in a few places. When it builds the TradeRecord after a swipe, it reads the device serial from PosRepository.getInstance().getDeviceSn. After a successful payment it reads the serial again, overwriting the one set just before it, and passes getShopId to PayService.savePayResult. On failure it checks getChannelType against ChannelType.TL to decide between showing the failure locally and posting to the notify address. All of these go through the singleton imported from com.youzan.pay.channel_sdk.repository.

The repository is now referred to as POSRepository in com.youzan.pay.channel_sdk.store. PayService is moving to that name in the same effort, both for its posRepository field and for its direct getInstance() calls. So the cause here is only a stale reference. The repository's logic does not need to change. I am swapping the import and renaming each call site. The method names getInstance, getDeviceSn, getShopId and getChannelType stay the same, and so do their arguments. I could keep a cached field the way PayService does, but this activity calls getInstance() inline at every site, so I will keep that shape. The edit stays a plain rename, and the ordering of the two setDeviceSn calls is left exactly as the existing comment describes.

Edge cases are about behavior not drifting. The second setDeviceSn must still win over the serial taken from the controller. The TL check must still pick the local failure path only for that channel. The shop ID must still reach savePayResult. None of these conditions are touched. Elsewhere in the codebase there are unrelated accessor renames, such as Factory.get() to getInstance(). They do not affect this file, though I still need to look for any other callers of the old repository name in the SDK that would break the build.

A test should pin down that, after a successful swipe, the stored record carries the device serial from the repository rather than the controller's. It should also check that the saved pay result uses the repository's shop ID, and that a failure under the TL channel sets retCode and retMsg locally. Beyond that, the main check is that the module compiles with no reference left to the old package.